Opening the details screen does not work for a movie whose URL contains an escape sequence such as "%20". The same happens for a series whose key contains a literal "%". The screen fails to find the item, though it is in the catalog. Both should open their details normally.

The movie detail route reads the "mediaId" argument from the NavBackStackEntry and runs Uri.decode on it before matching it against effectiveMovieItems, the selected daily item and the other fallbacks. The route is built with Uri.encode, but Navigation already decodes the argument once before handing it over. So this second decode changes real ids. A URL holding "a%20b" becomes "a b", and an id with a bare "%" gets mangled, so nothing matches. The series route has the same double decode on "showKey" and needs the same correction.

I could make the writer encode twice to match the extra decode. But the reader is the side that is wrong, and the fix should stay local to it. So I use the argument exactly as Navigation gives it, and I update the comment to explain why.

A test should navigate with a Uri.encode-d movie id containing "%20" and a series key containing "%". It should then check that both detail screens render.